The composable lambda bodies in the auth screen use parameter names like p1, p2 and p3 in their `j` override. These names say nothing about what each argument holds, which makes the padding, composer and changed-flags handling hard to follow. Rename them so each parameter reads as what it is, matching the rest of the screens.

In AuthScreenContent, `j` takes three Objects named p1, p2 and p3. It casts them at once to the padding (q.L_2), the composer (H.q_2) and an int of changed bits, stored in `unchanged`. The locals already have meaningful names. The parameter names are the only opaque part, and a reader has to trace the casts to learn the argument order. I'll rename them to paddingArg, composerArg and changedArg. That matches how the sibling lambdas (BlogAuthorContent, PostEditorOrSettingsBody, ConversationDetailsContent) are being named, so the whole set reads alike.

I'm not touching the local `unchanged`, even though it holds changed bits and the name is misleading. Renaming it would spread into the body's bit checks, and this pass is only about parameter names. The change is purely a rename: the casts, the `k2.j_2.e(padding, "padding")` check and the skip logic stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.